The activity-record sync code builds formatted strings that nothing ever uses. During bulk sync it does this for every record in each batch of results, and it also does it on each progress update and in the health, hospital and diaper loops. Some of these strings call `toString()` on every result, which is wasted work on large syncs. Each one reads like a log statement that lost its logging call, which makes the loops harder to read. These dead calls should go, and sync behaviour, progress reporting and the records that get inserted must stay exactly the same.

Several loops in `ActivityRecordSyncManager` call `String.format(...)` and then throw the result away. While iterating `activityRecordResults`, the code formats "list[%02d]" and "activity[%02d]" strings from `activityRecordResults[i].toString()` before the `isExistInPatternData` or `isExist` check decides whether to add a `DailyRecordItem`. The progress path formats "Progress: %02d percent." and only then calls `callback.onProgressUpdate(percent)`. The health loops format "health: %s", "hospital: %s" and "diaper: %s" with the record as the argument. None of these values is assigned, passed on or logged. They look like leftovers from debug logging whose `Log` call was stripped but whose arguments were kept.

The fix is to delete these statements and nothing else. I could wrap them in a debug logger behind a flag instead, but nothing reads them today, and adding logging would change what the class does. Plain deletion keeps the change purely behaviour-preserving. One thing needs checking: whether a `toString()` on `ActivityRecordResult`, or on whatever the health loops receive through `%s`, has side effects such as lazy initialisation. If it did, removing the calls could change later behaviour. It probably is a plain string builder, but I want to confirm that before deleting. `Integer.valueOf(i)` and `Integer.valueOf(percent)` only box values, so removing them is harmless.

The same pattern appears elsewhere in the project. `GrowthEdit`, `StartTimeView`, `GrowthStatChartFragment` and `GrowthDBOpenHelper` all have the same unused-format leftovers, so I'll clear them out in the same pass. In those files the format arguments include getters such as `data.getStringDays(mCtx)` and `EvvoLinUtils.getTimeStringFromMillis(...)`. Those should also be free of side effects, but it is worth a quick look. In the chart fragment, the clamping of `xScale` and `yScale` to `MAX_ZOOM_SCALE_FOR_X` and `MAX_ZOOM_SCALE_FOR_Y` has to stay intact, with only the format calls inside those `if` blocks removed. Nothing else should depend on these statements.

For tests, I want to pin down that behaviour does not change. Given a batch of results where some ids already exist for the baby, only the new ones should be turned into items and bulk-inserted. `isExistInPatternData` should still apply in the first two loops and `isExist` in the third. The callback should still receive the same `percent` values, computed as `handledCount * 100 / totalCount`. Temperature, medicine, hospital and diaper records should still land in their respective lists in `mHealthActivityMap`.